In VideoChannelAnalyticsManager, some local variables use unclear, type-prefixed names: `tMediaCompositionWork` for the fetched video and `tUUID` for the per-play identifier. This makes the analytics code harder to read and review. The variables should have descriptive names that say what they hold, with no change in behaviour.

The code fetches a video by compWorkId through `mediaServices.getVideoByCompWorkIDAsync(id).body()` and returns an empty list if the body is null. It then reads `contentId` and `contentType` from the result, which is held in `tMediaCompositionWork`. Separately, when building a `VideoPlayed`, a random UUID string is generated per play and stored in `tUUID`. The `t` prefix is unclear and says nothing about the role. I'll rename the first to `video`, matching the service method's name, and the second to `mediaPlayId`. The second name describes what the value identifies in the event rather than how it is made.

This is purely a local rename inside two functions. The early-return logic, the constructor argument order for `VideoPlayed`, and the UUID generation stay exactly as they are, so no callers or other files need changes. Existing tests should pass untouched. If anything, a test could assert that each `VideoPlayed` gets a distinct play id and that a null body still yields an empty list.